The menu entries, such as the processor report, implement an interface named c.a.b.f whose methods are called a() and b(), and the report form is shown with f(). Nobody can tell what these do without opening them. The menu contract and the report's display call need names that say what they mean, so that menu code is readable and safe to change.

SystemInfoTask implements c.a.b.f. Its a() returns the title from language entry 14. Its b() parses section 2 of the phone database, builds the processor rows into AppState.report and then calls report.f() to display the form. The names a, b and f say nothing. Every menu entry, including the back and exit commands and the device, display, camera, power, software and connectivity tasks, repeats the same pattern. So the fix belongs in the shared contract, not in one class.

I'll have the task implement MenuAction from ui.toolkit, with getTitle() and execute(). The report's display call becomes show(). Renaming only the methods inside SystemInfoTask would break the interface contract. The interface itself, MessageForm, and whatever menu code calls a() and b() all have to be renamed in the same pass, and I still need to find those callers. Behaviour must not change: section 2 is still parsed before any field is read, and the labels keep their indices. A test should confirm the title is entry 14 and that execute() still shows the report.